The bid report line that AdBidReporter builds for each loader reads several AdLoader accessors that the rest of the codebase no longer uses: the cache info, bound flag, load state, display position id, ad state and status info. AdLoader is being moved to one set of accessor names for these properties. The report needs to keep printing the same kinds of loader details, in the same order, through that current API, so it compiles and stays in step with the other callers.

Right now the reporter chains a StringBuilder-style sequence. Each field gets a StringDecoder.decode separator and then a loader value: source name, ECPM, then getCacheInfo, isBoundFlag, getLoadState, getDisplayPositionId, getAdState and getStatusInfo, and finally parallelAdKey. The other callers are moving to the new names. AbstractAdChain now uses getSourceId and isReady. AdLoaderEntry uses getStatus in place of getLoadState. AdLoadManager builds an AdItem from getPosId. So the old accessors here are the outliers. I map each one to its counterpart: the cache key comes from getStatistics().getCacheKeyValue(), the bound flag becomes isUsed(), load state becomes getStatus(), display position becomes getPosId(), ad state becomes isReady(), and status info becomes getDescription(). The separators and their order stay as they are.

I'm not adding a compatibility shim to AdLoader, because the sibling files already call the new names directly. One edge case: getStatistics() is dereferenced with no null check, while getSource() in this same chain is guarded. I should probably confirm that statistics is always set on a loader. Otherwise the report can crash where it used to print something. A test should build a loader with known values and assert that the report contains them in the same order, ending with parallelAdKey.